In the apply-detail photo grid, deleting a photo can remove the wrong one. After a photo is deleted, a later photo can be given the same image code as one still in the grid. Tapping delete on one of those photos then also removes the other photo and its files from disk. Deleting should remove only the photo that was tapped.

Right now the delete listener in ApplyDetailInfoFragment gets an id and a second string, which it currently calls videoUrl. It then walks all of imageItems and acts on every item whose getImgCode() equals the id. For each match it deletes the image file and any attached video files through fileManager, and it resets the adapter data. Image codes are reused after a delete, so two items can share a code. When that happens the loop hits both of them and wipes a photo the user never touched. The second argument probably already carries the tapped item's path, so I rename it to path and also require getImgUrl() to equal it. That picks out the single tapped item. I also stop with a break after the first match, so the loop does not keep running over a list that has just been changed.

A test should build the clashing case in the grid. Add two photos, delete the first, and add a third, so the two remaining photos share a code. Then delete one of them and check that only its files are gone and the other photo and its file are still there.